The composable content bodies for the find detail, the swipe-to-dismiss find item and the bottom navigation bar talk to the Compose composer through single-letter calls such as g, i, y, M, R, q, H and b0, plus types like H.p_2, o0, Y0 and d0_2. Nobody can tell at a glance which call opens a group, checks a key, or skips work. I want these bodies written against the Compose runtime's own named API, matching the neighbouring screen content classes. Rendering, skipping and remember behaviour must stay exactly as they are.

Each branch of FindDetailContent casts its composer argument to H.p_2 and drives it with short names. From how they are used, g is the equality change check and i the instance check. y asks whether the body may be skipped, and M skips to the group end. R opens a replace group and q closes a group, with q(true) closing a node. H reads the remembered value and b0 stores it. l reads a composition local, n gets the current local map, P_3 holds the compound key hash, and O says whether we are inserting. Node emission goes through V, m and e0, then H.d_2.Q calls against r0.i_2 fields. The empty sentinel is H.l_2.a and composable lambdas come from P.f_2.b.

The problem is only readability. The body in kind 0 emits a column node, optionally adds the notes heading and text, remembers an action callback, and closes the node. With these names I cannot check that every start has its matching end without first decoding them. The other content classes that change alongside this one are moving to androidx.compose.runtime types: ComposerImpl, Composer.Empty, MutableState, CompositionLocalMap, Updater and ComposableLambdaKt, plus ComposeUiNode from the ui node package. This file should follow the same convention.

I am mapping each call one-to-one onto the real runtime member rather than adding a local wrapper or more comments. A wrapper would add a layer and still leave the same question about what the call does underneath. Direct names make the group structure readable and keep the types compatible with the other converted files. For example, the navigation bar branch casts second to MutableState, the same type FindsContent now uses for its finds state. I leave the remaining short names alone (r0.n_2, r0.h_2, j4.b_2.h, T.a_2.d, q.c_2.a, the layout helpers). They are outside the runtime layer, and renaming them belongs to a separate effort.

The details have to be preserved exactly. The changed-bit logic stays as it is: the slot gets 4 or 2 when bits 1 and 2 are clear, the 0x13 mask is compared to 18 for kind 0 and the navigation bar, and the 0x11 mask to 16 for the dismiss item. The | between the two key checks must remain non-short-circuiting so both checks run. The compound key comparison reads rememberedValue, and I keep that rather than substituting something that merely looks equivalent. Every end(false) must pair with its startReplaceGroup. The final end(true) closes the node opened by startReusableNode. The group keys (1741188225, 1741200998, -174632612, 1507780581) and the lambda keys stay the same, so slot positions do not shift.

Two comments still speak of composer.g, and one mentions S3.h_2.a0 where the code calls StringsKt.isBlank. They remain accurate as descriptions of behaviour but now name calls the code no longer makes. They probably deserve a follow-up pass. Callers of these lambdas pass the composer as Object, so the cast is the only coupling. I still need to confirm that every class constructing FindDetailContent with kind 2 passes a MutableState as second.

The main check is that the project compiles against the runtime API with these exact member names and visibilities, for instance the compoundKeyHash and inserting fields on ComposerImpl. Behaviour tests should confirm the following. The notes block appears only for non-blank notes. The show-on-map callback is rebuilt only when the callback or the find changes. The dismiss item rebinds when its callback or find changes. Exactly one tab reports selected, the one whose TabId is the same instance as the state's value. Recomposing with unchanged padding still skips the detail body.